In the courier-company picker, the dialog handle is called `build`. The name reads like a builder, not a shown dialog, so the reflection code that restyles the title and divider is confusing to follow. Rename it so it says what it holds. Behaviour must stay exactly the same. A similar unclear loop-variable name (`item1`) in the delivery timeline screen should be tidied in the same pass.

Once the company list has loaded, the click handler in ShippingActivity creates an AlertDialog from AlertDialog.Builder with `companyAdapter` and `choiceListener` as a single-choice list. It keeps the result in a local named `build`, shows it, and then reaches by reflection into `mAlert` and `mTitleView`. It also looks up `android:id/titleDivider`, null-checks it, and recolors it with `R.color.base_color`. The trouble is only readability. `build.findViewById(build.getContext()...)` looks like it works on the builder, when it works on the created dialog. I'm renaming the local to `dialog` at every use: the `show()` call, the `mAlert.get(...)` target, and both uses in the divider lookup. The variable is final and local, so nothing outside the handler refers to it.

I'm not restructuring the reflection or dropping it for a custom title view. That would change styling behaviour, and this is meant to be a pure rename. In DeliveryInforActivity I'm also renaming `item1` to `item` inside the timeline loop. No test is really needed. It's enough to confirm the picker still opens and restyles the same way, and that timeline rows keep their order.